The sale car details screen has fallen out of step with the code around it. The info dialog has moved to its own package. The view model's loan retry, ad, feature, collapsible-section and summary-sheet state have been renamed or reshaped. The loan-terms bottom sheet is now a separate binding, and the image slider adapter and deal-category opener have changed. The screen needs to build and behave as before against these pieces: images with dots, the loan retry, the summary sheet, the deal badge, ads and the features list. Everything the user sees should stay the same.

The activity still calls the old APIs. For the home-screen command it shows an info dialog through the nested DialogFactory.InfoDialogFragment. It assigns binding.viewModel and binding.includeCesarReport.viewModel. The loan view's retry calls viewModel.getnoteLive(). It observes onlineCollapsables, reserveEnabled, bannerAdLive and carFeaturesLive. The summary bottom sheet comes from includeCesarReport.cesarReportLayout, and its callback is a BottomSheetCallback. None of these match what the view model, layouts and helpers now expose, so the file has to follow them. Nothing here should change behaviour on purpose.

The dialog now lives on its own in the purchaseflow dialogs package. I import it directly and use its own simple name as the fragment tag, the same as before. The home-screen branch still shows the same dialog for the same command.

Data binding is next. I set the view model through the generated setter on the root binding and on the included loan-terms layout. That include is now mLoanTerms, so the bottom sheet behaviour has to come from binding.mLoanTerms.root and not from the old named layout. The loan retry should call the view model's onLoanRetryClicked rather than reach into a live-data getter. The view model can then decide what a retry means.

The summary sheet is the part I want to reason about carefully. I observe cesarDialogVisible with BottomSheetStateObserver to drive the sheet. CarDetailsBottomSheetCallback writes to that same LiveData: true on STATE_EXPANDED, false on STATE_HIDDEN. That closes a loop. The observer moves the sheet, the sheet reports its state, and the callback writes the matching value back. LiveData dispatches even when the value is equal, so the observer fires again. I expect this to end cleanly, because setting a sheet to the state it is already in should change nothing. I still need a look at BottomSheetStateObserver to confirm that it maps true and false to those same two states and does not animate again. The old code fed the sheet from reserveEnabled, which had a different meaning, so the open and closed state could drift from what the view model knew. With one flag the two stay in agreement.

The other renames are mechanical. The slider adapter becomes ImageSliderAdapter with the same arguments. The dot count must come from that adapter's itemCount, so both the assignment and the cast change together. The collapsibles now come from onlineSaleCollapsablesLive, the ad from adId and the feature list from carFeatures. DealCategoriesOpener now takes only the activity, where before it took the category list and index. It probably reads those from the activity now. I need to check that the list and index it uses still match what the badge shows, and that the badge stays visible only after its icon is set. SaleCarsBrowserActivity and the valuation fragment are being aligned in the same pass, and the rest of this file should compile without further edits.

For tests, I would check these points. Expanding the summary sheet sets cesarDialogVisible to true, and hiding it sets it to false. A value posted to that flag opens or closes the sheet without a loop. Tapping retry on the loan view calls onLoanRetryClicked exactly once. With a car that has images, the number of dots equals the slider adapter's item count. The home-screen command shows the info dialog under its class-name tag. A car with no images should skip the slider setup entirely, as it does now.